The search module's data-binding implementation classes, including the author row binding, look up binding variable ids and resource ids through separate holder classes: search.BindingVariables and search.LayoutResources, with nested groups such as SearchStringIds and SearchDimenIds. These holders are a parallel copy of the ids that the build already generates for the app package. Two sets of ids can drift apart, and then a variable silently fails to bind or the wrong string or drawable is loaded. The binding classes should use the app's generated BR and R ids directly, so there is one source of truth.

Today SearchVhAuthorItemBindingImpl routes variables through search.BindingVariables. setVariable compares the incoming variableId against BindingVariables.item, .context and .viewModel, and each setter calls notifyPropertyChanged with the matching constant. The rebind path reads the Douyin account format string through LayoutResources.SearchStringIds.search_str_douyin_account_format. It gets the avatar placeholder through LayoutResources.SearchDimenIds.place_214_214_4px. Both holders are separate from com.prilanor.android.BR and com.prilanor.android.R.

The problem is the indirection itself. Other code, probably the adapters and view holders that call setVariable, may pass the generated BR ids. If so, the check in setVariable matches only when both tables happen to agree. A mismatch makes setVariable return false and the row never binds. The same holds for resources: an id from a separate holder may point at a different string or drawable, or none at all. Keeping hand-maintained mirror tables in step is the fragile part. Removing them is the fix.

So I swap the two imports for com.prilanor.android.BR and com.prilanor.android.R and change every use to the generated names: BR.item, BR.context, BR.viewModel, R.string.search_str_douyin_account_format and R.dimen.place_214_214_4px. I keep everything else as it is: the dirty-flag bits (1, 2, 4, and the mask 9 that guards the image and text block), the null handling of context and item, and the String.format call. I considered keeping the holders and just aliasing them to BR and R. That still leaves a second name for each id to maintain, so importing the generated classes is simpler and cannot drift.

One edge case: the placeholder goes through getDrawableFromResource, yet it is taken from a dimen group. With R the id still resolves under R.dimen, so I must confirm that the project defines place_214_214_4px as a dimen resource whose value getDrawableFromResource can resolve to a drawable. Otherwise the call fails at runtime. It is also worth checking that the module compiles against the com.prilanor.android R and BR, meaning the generated BR really contains item, context and viewModel, and that R has the string.

The same move has to happen everywhere the holders are used. That includes CollectUserBindingImpl, where the include layout and ll_status_bar view id also move to R.layout and R.id, and _all comparisons become BR._all. It also includes SearchVhVideoItemBindingImpl and SearchViewFlowLayoutBindingImpl; in the latter a Javadoc mentioning BindingVariables.data should follow along to BR.data. After that, search.BindingVariables, search.LayoutResources and ibase.AppResources probably have no remaining users. Whether to delete them still needs a project-wide search.

A test should pin down that setVariable returns true for BR.item, BR.context and BR.viewModel and false for an unrelated id. It should also check that, with a context set, the account text is built from R.string.search_str_douyin_account_format with the item's dyId. A null item should still pass null to the format without crashing.